When the player leaves the map screen, the textures it created for the level target buttons stay in GPU memory. Nothing frees them, so each visit to a map and away leaks more textures. Leaving a map should release every target texture that screen made, and the game should carry on normally to the space screen and into a later fight.

MapScreen builds its own target images (imgTarget, imgTargetPressed, imgTargetGreen, imgTargetGreenPressed) from textures it creates itself, not from the shared asset manager. Its dispose comes only from AbstractScreen, which probably clears the stage but knows nothing of these textures, so they outlive the screen. I will override dispose in MapScreen, call super.dispose() first, then dispose each of the four textures. Freeing them in hide or pause would be wrong. Resume and return paths could still need the buttons, and dispose runs once, when the screen is really dropped. These textures belong to this screen alone, so shared assets stay untouched.

The test in ReturningPlayerTest should pin the observable result. Before tapping the rocket button, it grabs the texture behind the "Level 3" button's up drawable. After reaching SpaceScreen, it asserts on the GL thread that getTextureObjectHandle() is 0, which is libGDX's handle after dispose. Then it goes on to tap Earth and Level 3 and reach a FightingScreen, which shows that a fresh map still builds its own targets.